Creating a StunDiscovery currently performs network work: it resolves the STUN server name and probes a route to it to learn the local address. Because of this, the constructor can throw when the device is offline or the name does not resolve. It also cannot safely be called on the main thread. Constructing the object should be cheap and free of network access, so callers can create it anywhere. Only plainly invalid arguments should be rejected up front. Finding the local address belongs to the discovery itself, and callers should cope when that address is unknown.

Right now the constructor calls findLocalAddress. That helper opens a DatagramSocket and resolves stunHost with InetAddress.getByName. It then connects the socket to the server and reads back getLocalAddress. If the result is null or the any-address, it throws an IOException. The constructor passes that address into STUNInfo and declares throws IOException. So every caller has to handle a network failure just to build the object, and the name lookup blocks whatever thread it runs on, the main thread included. Connecting the UDP socket sends nothing, but the DNS resolution is still real network work.

I want the constructor to do no I/O at all. It should build STUNInfo with a null local address and leave discovery of that address to the thread that runs STUNDiscoveryRunnable. The runnable already does the network work off the main thread. Keeping the probe while catching its exception would still leave a blocking lookup in the constructor, so I drop it entirely along with the now-unused imports. In place of the IOException, I validate cheap things up front and throw IllegalArgumentException. Both localPort and stunPort must lie in 1..65535, and stunHost must be non-null and non-empty. The throws clause goes away, and the callers that catch IOException probably need updating. The runnable and STUNInfo probably also have to accept a null local address and fill it in during discovery. I still need to check that they do.

Since the address may now never be found, getLocalIp has to return null instead of dereferencing a null InetAddress, and its doc should say so. Anything that shows or sends the local IP should probably handle null. Tests should cover several points. Constructing with an unresolvable host should not throw. Port 0, port 65536 and an empty or null host should throw IllegalArgumentException. Port 65535 should be accepted. getLocalIp should return null before the address is known.